The photo adapter code has casts that do nothing. Values read from typed collections, such as the view-cache iterator and the items list, are cast again to the type they already have. This adds clutter and lint warnings. Remove them without changing any behavior.

In CommonPhotoAdapter, the recycling loop walks viewCache.keySet() with an Iterator<CommonPhotoItemView>. It still casts each iter.next() to CommonPhotoItemView. In getView, items.get(position) is cast to ImageMediaItem. The iterator is already typed, so that cast does nothing. The other cast is redundant only if items is declared with ImageMediaItem as its element type, which I'm assuming, and the compiler will tell me if it isn't. These look like leftovers from pre-generics code. Dropping them keeps the bytecode behavior the same, because the compiler inserts the checkcast anyway.

I'm cleaning the same patterns across sibling classes at the same time. That covers PhotoAdapter's two recycle loops and its view casts, and the redundant boxing and unboxing in SelectionManager. The edge case that matters is a heterogeneous list. If items isn't typed that way, removing the cast won't compile, so the compiler is the check. No test needs to change. Existing adapter tests should pass unchanged.